The user-limits dependency module builds its `UserLimitType` entries through calls packed with placeholder nulls, a trailing null and bare integers such as 126, 127 and 255. Nobody can tell from reading them which fields a limit type really gets, and the calls break or silently change meaning if those types gain or reorder fields. The module should build the same configurations through plain, readable constructor calls, so a reviewer can see every limit type's settings at a glance.

Today `provideVariantLimitsModule` and `provideVariantLimitsSummaryModule` build `Deposit`, `SingleSession`, `Bet`, `Loss`, `Balance` and `Session` through the argument-mask form of their constructors. Each call passes nulls and false values as filler, an int bitmask, and a trailing null. The masks decide which arguments count and which fall back to defaults, so the real intent is hidden. For example, the `Deposit` in the limits config uses 126, so only its DAY/WEEK/MONTH field list is taken as given. The masks also depend on parameter position. If a field is added or reordered, the same mask means something different and nothing flags it.

For the types that take nothing but defaults, I switch to the no-argument constructors: `SingleSession`, `Bet`, `Loss`, and all three summary types. The limits-config `Deposit` needs its field list, so I write out every argument instead. That means an empty list, two empty maps, `true`, `false` and a null, imported via `CollectionsKt` and `MapsKt`. Spelling them out makes the remaining values visible. I still need to check each one against the declared defaults in `UserLimitType.Deposit`, especially the `true`, because these now override the defaults rather than inherit them.

I also tighten `LimitPresetProvider`'s generics from `List<? extends MonetaryValue>` to `List<MonetaryValue>`. I then check that its callers and anything consuming the configs still compile. A test should pin down the contents of both configs. The limits config should hold `Deposit` with DAY, WEEK and MONTH, then `SingleSession`, `Bet` and `Loss`, with `DISABLED_LIMIT_REMOVAL` disabled. The summary config should hold `Balance`, `Deposit` and `Session` in that order. The test should also compare the `Deposit` field values to what the mask form produced.